When Firebase hands the app a refreshed FCM token, storing it can crash if the main activity is missing when the messaging service is constructed, or is not a VelverelActivity. The token should still be recorded as the "fireBaseToken" device info, whatever activity is current.

Right now the FCMMessagingService constructor takes the main activity from PluginUtils and keeps it in mContext. onNewToken then casts mContext to VelverelActivity and calls setDeviceInfo on it. That means two assumptions: the activity exists at construction, and it is a VelverelActivity. Firebase can create the service when no activity is up, so mContext may be null and the call throws. A different activity type gives a ClassCastException. Either way the token is lost, and the later setAutoInitEnabled(true) is never reached.

I'll call setDeviceInfo through the class rather than the captured instance, so it has to be static on VelverelActivity. That still needs checking, and if it isn't static, other callers need a look before I change it. Adding a null check or instanceof guard would only skip the store, not fix it. mContext stays in use elsewhere, so I'll keep it and shorten the constructor comment. A test should call onNewToken with a null main activity and confirm that the token is stored and auto-init is enabled.